The article abstract screen misbehaves in several small ways. If the reader leaves the screen while an abstract is loading, the loading dialog does not come back on return. If the load is cancelled when the screen's state is saved, the abstract never loads once the reader returns, and they see a blank screen. Saving an article without an image is not tracked, so save statistics undercount. The download progress bar can stall or show the wrong fraction when the total size grows. All four should work as a reader would expect.

Here is what the screen does now. `showLoadingDialog` sets `shownLoadingDialog`, and `onResume` shows the dialog again when that flag is set. The problem is in `onPause`, which calls `dismissLoadingDialog`. That method clears the flag, so by the time `onResume` runs the flag is always false and the dialog never comes back while the load keeps going. A second problem is that `dismissLoadingDialog` clears the flag only when the dialog is actually showing. If the dialog was already gone, the flag stays stale. I want `onPause` to hide the dialog but leave the flag set. I also want `dismissLoadingDialog`, the path a finished load takes, to clear the flag no matter what. `onPause` will call `progressDialog.dismiss()` directly. That relies on `progressDialog` being non-null whenever the flag is set. `showLoadingDialog` probably guarantees this, but I should confirm it.

The reload problem comes from `onSaveInstanceState`. It cancels any running `abstractLoaderTask` or `abstractLoaderFromDBTask`, and a cancelled task never reaches `onPostExecute`. If the activity is only stopped and then resumed, not destroyed, nothing starts the load again. I considered skipping the cancel, but the cancel is there because the activity may be destroyed. So instead I will record the cancellation inside the two cancel helpers with a boolean. `onResume` will then clear it and call `showAbstract()`. If the activity really is recreated, the new instance starts with the boolean false, and the normal creation path loads the abstract as before. The cancel helpers may also be called from places other than `onSaveInstanceState`. I need to check those callers, because a stray set there would cause an extra reload on the next resume. The Javadoc on `onSaveInstanceState` should say that `onResume` reloads the abstract.

The tracking fix is simple. `tracker.track(Action.SAVE, ...)` currently sits inside `if (asap.hasImage())`, so articles saved without an image are never counted. I will move the call up so it runs after the "item already saved" early return. That way a duplicate save still does not count, but every real save does.

For the download dialog, `updateDownloadStatus` calls `setProgress` before `setMax`. A progress bar clamps progress to its current maximum. So when the new length is larger, the progress value gets cut down to the old max before the max is raised. Setting the max first fixes this.

Tests should cover the following. Pausing and resuming during a load should show the dialog again, and a load that finishes should leave it dismissed and the flag clear. A state save followed by resume, with no recreation, should load the abstract exactly once. A resume with no cancellation should not reload. Saving an article without an image should record one SAVE event, and saving an already-saved article should record none. Calling `updateDownloadStatus` with a length larger than the previous max should show the full progress value rather than a clamped one.